In the I Ching screen, if the user taps the cast button and then leaves before the spin finishes, a result dialog still pops up afterwards for a screen that is gone. It can also crash or leak the window. Leaving mid-spin should simply cancel the reading and show nothing.

When buttongua is clicked, ZyActivity starts a timed spin and offers the hexagram reading in a dialog once the spin ends. The delayed work probably sits on the main looper with nothing tied to the activity's lifecycle. If the activity is paused, stopped and destroyed first, the callback still fires and tries to show a dialog on a dead window. The fix is to drop any pending spin callbacks when the activity goes away, most likely in onDestroy, by removing them from the handler or cancelling the animator. A guard inside the callback that checks isFinishing or isDestroyed would also work. But removing the pending work is cleaner and leaves nothing queued. I still need to check whether the spin uses a Handler, a postDelayed call on a view, or an animator.

The test builds a ZyActivity and clicks the cast button. It then runs pause, stop and destroy and records how many dialogs ShadowDialog has seen. Next it idles the main looper for three seconds, which should be longer than the spin. The dialog count must stay the same. The existing path, where the user stays and reads the hexagram, has to keep working afterwards.